The car brand barn screen breaks when the backend returns fewer than six recommended (main-push) cars. Any non-empty list shorter than six makes the recommend section fail instead of rendering. It is ordinary for a dealer to promote only two or three models, so the screen has to cope. The wanted result is that any non-empty list of up to six recommended cars shows its entries in the first slots and leaves the rest unclickable. The "更多" (more) list should still show exactly as many recommended models as the backend returned.

bindRecommendItems in the recommend view holder fills six fixed layouts, recommendLayout1 through recommendLayout6. Once the list is non-empty, it calls recommendItems.get(i) for every index from 1 to 5 and only checks the result for null. Its doc comment says so openly: the list must then hold at least six entries. A shorter list throws IndexOutOfBoundsException when it reaches the first missing index. The null check never runs for those slots, so the existing "make it unclickable" branch is never reached. The cause is not bad data. The binder simply assumes the backend always sends six entries.

The code already decides what an empty slot looks like. When an entry is null, its else branch calls setClickable(false) on that layout. The smallest fix is to make a missing index count as a null entry. I'll put recommendItems.size() > i in front of each existing get(i) != null check, for indexes 1 through 5. Short-circuit evaluation means get(i) is never called past the end. Index 0 already sits behind the size() != 0 guard, so it stays as it is. I could rewrite the six copied blocks into a loop over an array of layouts, and that would be tidier. But it means touching all the image and click binding, and it risks small changes in behaviour, so I'm keeping this change narrow. The doc comment also needs updating to say that indexes are read where present and that slots past the end are left unclickable.

Edge cases. An empty list still skips the whole block, as before. A list of exactly six behaves exactly as now. A list longer than six still shows only the first six. I'm not sure an unclickable slot also hides or clears its image. If the holder is recycled, an old image could probably stay in a slot that is now empty. That needs a look at the rest of the else branch, but it is outside this crash fix.

The test should fake a backend response for wk/QueryBaseCars with fewer than six entries. I'll wrap the normal handler and trim mainPushCarsList down to three. Then the test opens the car brand barn fragment, taps "更多", and asserts that RecommendModelListFragment's rv_common adapter reports three items. Getting to that tap proves the barn screen rendered without crashing. The count proves the short list is passed through intact and not padded or dropped. A passing test guards against the six-entry assumption coming back.